The order-submission screens track two red-packet amounts: the most that can be applied to the current order and the balance the server reports for the user. Their field names, `keusered` and `hasusered`, are unclear and don't say which is which. The local `Intent` that opens address management has an equally unclear name. Anyone reading or changing the red-packet cap logic has to work out the meaning from how the fields are used. I want these renamed to descriptive names in both order-submission activities so the two stay consistent. Behaviour must not change.

The first field adds up `getUsered() * getSales_number()` over every order line, which gives the largest red packet the order allows. The second field is filled from the `red_packet` value in the server's `data` object. Once the server value is non-zero, `loadRedPacket` applies the smaller of the two. If the order cap is strictly greater, it shows and uses the user's balance. Otherwise, including when they are equal, it uses the cap. In both cases `have_red_packet` gets the same value. So I'll name them `max_red_packet` and `user_red_packet`. Those names match the meaning and read naturally next to `have_red_packet`, which the code already uses. In the address-dialog handler, the local `int_lxwm` becomes plain `intent`. It is used only to start `AddressManagerActivity` with request code 100.

This is a rename only. I'm not pulling the min logic into a shared helper and I'm not changing the display strings. The comparison stays strictly greater-than, the text template stays the same, and the `!= 0` guard before `loadRedPacket` stays as it is. `SubmitOrdersActivity` has the same two fields with the same uses: accumulation, the loadRedPacket branch, and the server assignment. It gets the identical rename so the two screens don't drift apart. Both fields are private. Other references should only be inside these two classes, but I'll still search the project to confirm nothing else uses the old names.

A test should pin down that behaviour is unchanged. When the order cap is above the user balance, the label and `have_red_packet` should show the balance. When the cap is at or below the balance, they should show the cap. When the server returns zero, the label should not be updated at all. It should also check that tapping the dialog's button index 1 still launches address management for result 100.